The video test's simulated Google sign-in reaches the fake accounts server through a numeric loopback address, while the rest of the setup now refers to that server by the loopback hostname. The consent step should use the same hostname so the OAuth flow is exercised consistently and the test keeps passing.

In VideoTest, the consent step takes the URL the granter's WebView last loaded. It swaps the real Google accounts origin for a plain-HTTP origin on the fake server's port, written as a numeric loopback address. It then opens that URL without following redirects, reads the Location header, and passes it to the WebView client's shouldOverrideUrlLoading. The other files changing with this one probably move the fake server, or the redirect and origin it is checked against, to the loopback hostname. If so, the numeric address either fails to connect, for example when the name resolves to a different loopback family, or produces a request that no longer matches what the server expects.

The smallest fix is to use the hostname in the replacement and keep google.port() and everything else as it is. I still need to check that the fake server's bind address and any registered redirect URIs use that same hostname. The test itself should pin down that the consent request returns a redirect with a Location header, and that the app handles that code.